When a company picks an advert video on the company info screen, the form ends up holding the video's local file path instead of its uploaded address. The file does get uploaded, but its returned key is only stored on the side and never reaches the advert video field, so saving the company sends a device path that nobody else can open. After both the thumbnail and the video file finish uploading, in whichever order, the field should carry the uploaded thumbnail URL and the uploaded video URL. The screen also has to build against the renamed video picker, compressor and uploader library.

Right now, picking a video with request code 188 stores the local path in videoPath. Files over 10485760 bytes are compressed first. Then two jobs start at once. Glide loads a frame as a bitmap, and that bitmap is uploaded with request code 110. uploadFile sends the video itself. When the thumbnail upload comes back, onImageUploaded calls advertVideoView.setData(url, videoPath), so the video half of the field is always the local path. When the video upload succeeds, the callback only assigns uploadedUrl = key. Nothing writes that key into advertVideoView, so the uploaded address never reaches what the form saves.

Because the two uploads race, I have to handle both orders. If the video finishes first, the thumbnail callback should pair its url with uploadedUrl. So in the 110 branch I use uploadedUrl when TextUtils.isEmpty says it has a value, and videoPath otherwise. If the thumbnail finishes first, the video callback has to push the key into the view itself. It keeps whatever preview URL the view already has, read through advertVideoView.getmVideoPreImgUrl(), and replaces only the video half with key. Whichever callback runs last leaves both uploaded addresses in place.

The upload success callback probably arrives off the main thread. The existing comment says onSuccess does not switch threads before stopProgressDialog, unlike onFailure. Touching a view from a background thread is not acceptable, and assigning uploadedUrl off the main thread while onImageUploaded reads it on the main thread invites a stale read. So I put both the assignment and the setData call inside runOnUiThread. Then the two writes and the read in onImageUploaded all happen on one thread, and the ordering logic holds. I'm leaving stopProgressDialog where it is. That comment still describes it correctly, and I reword only the Glide comment so it no longer says the thumbnail is paired with videoPath.

There are edge cases to check. If the video upload wins, getmVideoPreImgUrl() is probably still empty or null, so setData needs to accept an empty preview without crashing or drawing a broken image. That still needs a look. uploadedUrl is a field, and I need to confirm it is cleared when a new video is picked. Otherwise a second pick could pair a fresh thumbnail with the previous video's URL until the new upload lands. When compression returns an empty path, the original file is uploaded, and the same pairing still applies.

The media library's names have moved, so this screen has to follow them. VideoPickerUtils becomes VideoPicker. VideoCompressListener becomes CompressCallback, and its onComplete callback is now onFinish. The uploader is now lib.media.video.upload.VideoUploadManager with its UploadCallback, and the imports change to match. Other screens that use the old kit, and the image picker helper whose methods were renamed, need the same sweep.

A test should drive the real flow: pick a video, let the thumbnail and the video upload complete, save, and assert that the stored advert video value holds the uploaded addresses for both parts and no local path. Ideally it checks both completion orders. The picture tests already wait until field content contains the upload path, and the same waiting approach fits here.